The chart's scroll handling force-casts the scrollers behind the top and bottom range animations to Scroller. If the holder ever supplies a different scroller implementation, animating the viewport range crashes with a ClassCastException. The range animations should work without depending on that cast.

In computeScroll, CandleChart takes scrollerTop.scroller and scrollerBottom.scroller and casts each to android.widget.Scroller. It then calls computeScrollOffset and reads currX to set portRect's top and bottom, using the holder's scale and offset. The cast is needed only because the holder exposes its scroller loosely. That ties the chart to one concrete class, and it fails at runtime rather than at compile time if the holder's scroller type changes.

Catching the exception or adding an is-check would just hide the problem. The better fix is to declare the holder's scroller property with a concrete type that offers computeScrollOffset and currX. The chart can then use it directly, and the Scroller import goes away. The holder class itself needs that change, and any other callers that cast its scroller probably need a look too. A test should drive a top and bottom range animation and check that the viewport edges follow currX / scale + offset, with no crash.